In the InChI import code, the two lists that gather the atoms which carry implicit deuterium and implicit tritium are named hydrogens1 and hydrogens2. The names don't say which isotope each list holds, or that the list holds the host heavy atoms rather than the hydrogens themselves. That makes the later loops that create the mass-2 and mass-3 atoms hard to follow. The lists should get names that state their meaning. Behavior must stay exactly the same.

Right now the import loop walks the substrate's atoms. For each atom, it adds the MolAtom once to hydrogens1 per implicit deuterium and once to hydrogens2 per implicit tritium. After all bonds are built, it iterates each list and creates a new MolAtom(1) with setMassno(2) or setMassno(3), attached to the host. Two things are wrong with the names. They read as if the lists held hydrogen atoms, when they actually hold the parent atoms. And "1" and "2" map to isotope mass numbers 2 and 3, which invites off-by-one confusion. I'll rename them deuteriumHosts and tritiumHosts. That states both the isotope and the fact that each entry is the atom the new hydrogen binds to, and the existing comment about making D and T explicit after bonds then reads naturally.

I considered swapping the lists for a per-atom count map. That would change the iteration order and structure for no gain, so I'm only renaming. Both lists are local to the method, so nothing outside it needs updating. In the export side, hCollElimIdx gets the same treatment and becomes hydrogenIdx, since it just holds the index of the first hydrogen ligand. This is a pure refactor. A test would import an InChI with implicit D and T and check that the resulting atoms carry mass numbers 2 and 3 on the correct hosts, with the same atom count as before.